In the chat thread list of ChatUserFragment, the callback that fetches each thread's newest message uses generic names like query1 and doc1. These hide what the query and snapshot hold and make the nested callback harder to follow. Rename them so their purpose is clear, with no change in behaviour.

For each thread document, the fragment builds a query on the "thread" subcollection, ordered by "timestamp" descending and limited to 1. When that succeeds and returns a document, it copies "message" and "timestamp" onto the thread and adds the thread to threads. The query is called query1 and the snapshot doc1. Those numbered names carry no meaning. They sit inside a nested callback next to task2, so a reader has to work out that this is the newest message. A comment above the query already says so, and the names should say it too.

I'm renaming query1 to newestMessageQuery and doc1 to newestMessage. I'm leaving task2 alone because it only tells this callback apart from the outer one. Both names are local variables, so nothing else needs to change. The query, the empty-result check and the casts to String and Long stay exactly as they are. There is nothing new to test. The existing thread-list behaviour just has to hold.